Confirming an action with the login password fails for passwords that contain characters such as "+" or "&". Clearing a member record, voiding a POS bill and unregistering all go wrong for such users. Any password should work, and a near-miss should still be refused.

The password typed into et_loginpass goes straight into a "key=value&key=value" request string. In UnRegisterActivity, for example, it is appended after "&password=" as typed. An "&" in the password then starts a new parameter and cuts the password short, and a "+" probably arrives at the server as a space. So "pw+55&02" is likely seen as something like "pw 55". The owner is refused with their real password, while that near-miss string might pass. The clean fix is to run the password through the same GlobalVar.decodeUtf8 step at every place that builds such a string, not to limit which characters a password may hold. The unregister dialog gets it. The code behind the member-record clearing and POS voiding dialogs still needs a look, because they probably build their parameters the same way.

The tests should pin this down with a password that has both "+" and "&", here "pw+55&02", used when logging in. The wrong attempt should be "pw 55", which is what a mangled password would likely turn into. The member-record test then checks that "pw 55" is refused and "pw+55&02" is accepted. PosTest follows the same pattern, and in AccountsTest, which logs in with "pw+71&pw", the deleted account must afterwards report "此帐号不存在" when logging in with the real password.